The logout menu item appends the signed-in user's name to its current title each time the menu is refreshed. So after several refreshes it reads like "Logout (A B) (A B) (A B)" instead of "Logout (A B)". The title should always be the base label plus the user's first and last name once, however often the menu updates.

When cloudUser is non-null, MainMenuController formats "%s (%s %s)" using logoutItem.getTitle() as the first argument, then writes the result back with setTitle. The title it reads is whatever was last set. The comment even says "current title". Any second pass therefore wraps an already-decorated string, and the suffix piles up. I keep the original label in a field, logoutBaseTitle, captured from the item the first time a user is present, and always format from that.

Another option is to strip a trailing parenthesised suffix from the current title. That breaks if a name contains parentheses and is fragile overall, so I'd rather not parse. Capturing lazily, before any decoration, avoids needing the base string up front.

One edge case: if the same MenuItem is later given a different base label, the cached value would be stale. I'd check whether the menu is ever reinflated. Also, the branch where cloudUser is null probably doesn't restore the base title, which still needs a look. A test should refresh twice with the same user and assert the title is exactly "X (A B)". It should also switch users and assert only the new names appear.